Code that returns or holds Kotlin's unit value refers to it through an unclear alias, v3.n_2.a, when it could name kotlin.Unit.INSTANCE directly. This makes every such return harder to read. Readers should see the standard unit value named plainly at each use, with no change in behaviour.

In HostRoleUpdater, k stores v3.n_2.a in a local typed kotlin.Unit, calls n with it, and returns it. n also ends by returning v3.n_2.a after it calls terminate on the roomSession. The declared type makes it clear that this field is the unit value, but the name v3.n_2.a says nothing about that. Naming kotlin.Unit.INSTANCE at each site states the meaning directly. Because it is the same singleton, identity and return values do not change.

I could keep the alias and add a comment at each use. That would leave the indirection in place, though. The same pattern shows up across many composables and actions, so I'll make the same swap in all of them, including local variables such as unit and it and the result assignment in UpdateInstaller. Afterwards, v3.n_2 probably still needs a check for remaining references. A test only has to pin down that k and n still return the unit singleton, and that terminate still receives the same argument.